In the selector widget, moving the pointer over a tree row ticks or clears its check box. The boxes therefore show hover state instead of selection. Ticking a molecule's box should select its items, and hover should show only as a highlighted row.

Right now `CheckRenderer` is never opaque and draws the check box from `node.isChecked()`. The hover listeners, the selection tool and the `SelectorPanel` refresh all call `setChecked` on nodes to mark what the pointer is over. One flag carries two meanings, so a hover can tick or untick a box that is supposed to mean "selected". I'm adding a separate highlighted state to `MoleculeNode`. Every hover path will set that instead, and `checked` keeps only its selection meaning.

I can't use the renderer's `selected` argument for the highlight, because JTree's own row selection is a different thing from hover. Instead the panel's background comes from `Tree.selectionInactiveBackground` in `UIManager`, set once in the constructor. Each time a row is rendered, the panel turns opaque only when that node is highlighted. The check box stays non-opaque so the colour shows through behind it. The label's opacity probably needs a quick check too. If a look and feel has no such key, the colour could be null, which is worth a look.

A test should move the pointer over a molecule's box, then press, release and click on it. It should then assert that all of that molecule's atoms are selected, so the earlier hover can no longer cancel the tick.